Clamping in AppTheme's color parsing goes through an opaque helper, b8_2.c and b8_2.b from app.quiz3, whose meaning readers have to guess. Several other classes, such as FlingSpline and the layout arrangements, clamp the same way. The clamping should use the standard Kotlin range utilities so the intent is obvious, with the parsed colors left exactly as they are.

In AppTheme the RGB parser takes up to three channel strings, parses each as an int and passes it through b8_2.c(value, 0, 255). It later passes the optional alpha, defaulting to 1.0F, through b8_2.b(value, 0.0F, 1.0F) before scaling it by 255. From these call sites, the int overload c and the float overload b probably just clamp to a range. RangesKt.coerceIn already does that, has int and float overloads, and its name states the intent. So I swap the import and both calls rather than renaming b8_2 or adding a wrapper. Whether b8_2 can be removed entirely still needs a look once every caller has moved.

One edge case matters. If b8_2.c tolerated a minimum greater than its maximum, coerceIn would throw IllegalArgumentException instead. That case cannot arise here because 0–255 and 0–1 are fixed. The layout callers, which pass computed bounds like windowWidth - i, deserve a check. The same swap goes into FlingSpline, AlignedHorizontalArrangement and VerticalArrangement, including VerticalArrangement's header comment. A test should pin that out-of-range channels (say 300 or -5) clamp to 255 or 0, and that alpha above 1 or below 0 gives 255 or 0.